In the WTB tariff validator, when the chosen ticket type option's data has an empty list of relation keys, validation crashes. It should treat that case like a missing list: no area number, so the ticket-details request still goes ahead and validation finishes normally.

In WTBTariffValidator, when relationIdTicketTypeProductOption.actualData is non-null, I take the first relation key's id as the area number and pass it to requestTicketDetails through DefaultTicketingEfaNetworkProvider. The safe-call chain already turns a null relationKeys list into a null relationIdChosen. But first() on an empty list throws NoSuchElementException, so an option that carries an empty relationKeys list aborts validation. The existing comment even notes this difference between the two cases, and it makes no sense for them to behave differently.

The fix is to use firstOrNull() in the chain, so an empty list gives null just like a null list. The null then goes down the path that already exists for a null list. I'd rather not add an explicit isEmpty check or a try/catch, because a one-word change keeps the rest of the chain as it is. I also need to update the comment to say that empty and null lists both yield null. A test should cover three cases: an empty relationKeys list, where no exception is thrown and requestTicketDetails receives null for the relation id; a null list, which behaves the same way; and a non-empty list, which still uses the first key's id.